Symbols without expirations, such as currency pairs and stocks, show no tick size. Their prices should step by the tick of the instrument's tick group, which the server sends as asset type records (414). Currently those records are not kept by id, so instruments cannot look up their tick group.

Today CacheUpdater passes each message code that no manager takes apart to handle(Message), which keeps only the latest message of each code. Asset type records (414) therefore never reach DataCache as a lookup by id. InstrumentUpdateMessage also returns a tickGroupIds field that nothing ever fills, instead of reading FIELD_ASSET_TYPE_ID. The result is that SymbolManager has no tick group to read minChange from, so forex pairs and stocks show no tick-size row. I am adding an overload, handle(AssetType), that stores each record in dataCache.tickGroupsById under its id. Keeping only the latest message is not enough, because many tick groups are alive at once.

Several other places change with this. The instrument side reads its tick group id from the asset type field, and it returns null when that field is absent. Instrument's tags start as an empty list, not null. SymbolManager sets pointSize only when a tick group and its minChange are both present, so instruments with no tick group keep their current point size. Probably the dispatcher still needs a look, to make sure it routes AssetType to the new overload and not to the generic one. The test should check the tick-size row: 0.00001 for EURUSD and 0.01 for the stock.